When a cached dictionary result is hidden, the search delivers the cached item and then starts a second lookup in the background to refresh it. That refresh has no caller waiting, and right now its response is thrown away before anything is parsed or saved. The cache is never updated. A background refresh that finds the word should store the fresh result, without sending a second result to the page and without crashing. Failed or empty responses should still be ignored quietly.

In searchWord, a hidden meanItem is passed to callback.OnSuccess, and then searchWord(searchId, meanItem.key, null) runs. The response handlers inside fetchCenterDict and payDictDownload both begin with "if(callback==null) return;". So the null-callback refresh ends before the item is built or DictionaryDb.saveItem is reached. The comment in searchWord says the caller gets no second result from the second search, and the handlers make it do nothing at all.

I could pass a no-op callback from searchWord. But null is already the established way to mean "no caller waiting", so I will make the two handlers handle it directly. The early return stays for the failing cases, where res is null, res.state is not 1, or res.serverData is null. Each of those paths only calls callback.OnError, and a null callback there would throw. When a null callback gets a good response, the handler now goes on to parse the item, set item.key from res.md5, and save it. Then OnSuccess is guarded with a null check, so nothing is sent to the page. Both handlers need the same edit, because the refresh probably goes through either request depending on the dictionary. One branch still needs a check: inside the success path there is an else that calls callback.OnError(requestErrorMsg) without a guard. I have to confirm it cannot run with a null callback, and guard it if it can.

A test should set up a hidden cached item and check several things. The refresh with a null callback should save the new item through DictionaryDb.saveItem. The page callback should fire only once. A null, failed, or empty response on the refresh should return without an exception.